The provider factories, including the one for the offers adapter, pass each module result through lv.c_2.f, an unclearly named helper. That makes null handling of provided dependencies hard to read. They should use Dagger's standard null check for values returned by provides methods.

Today provideOffersAdapter calls instance.provideOffersAdapter() on the FragmentModule and returns whatever lv.c_2.f gives back. The Javadoc says only that the result "passes through c_2.f". What that helper does is unclear. It is probably a non-null guard, but the name says nothing. The same pattern appears in many other factories, from the CydatiaDb and SharedPreferences providers to the adapter factories. So the fix should be uniform: swap the lv.c_2 import for dagger.internal.Preconditions, and wrap each module call in Preconditions.checkNotNullFromProvides.

I am choosing that method over a general non-null check because it states the intent: the value comes from a provides method that must not return null. The method comment here also names the helper, so it has to follow. The remaining factories need the same edit.

A test should pin down two cases. A non-null adapter from the module comes back unchanged. A null one probably throws a NullPointerException instead of being returned.